The card binding classes compare and announce their bound variables using hard-coded integer ids such as 2 for bidHistUIData. These ids can drift whenever binding variables are added or renamed, and callers passing the right variable would then be silently ignored. The ids should follow the app's generated variable-id table.

BidHistCardBindingImpl checks `2 == variableId` in setVariable before calling setBidHistUIData. Its setter also sends `notifyPropertyChanged(2)`. A comment explains that 2 is the id for bidHistUIData. The number is only correct as long as the binding id assignment stays the same. The other card bindings have the same pattern, with their own literals: 7, 1, 10, 4, 9, 11, 8 and 12. If the generated ids shift, setVariable returns false for the real variable, and listeners hear about the wrong property. Nothing fails at compile time.

I want to reference the named constant from the project's BR class, `BR.bidHistUIData`, in both places and import `com.app.tejmatkaonline.BR`. Then the id tracks whatever the build assigns, and the comment explaining the magic number becomes unnecessary. I'll apply the same change to every binding impl so none keeps a literal. A test should call setVariable with the BR constant and expect true, expect false for an unrelated id, and check that the property-change callback receives the BR id.